The month-day list item composes its row through an untyped wrapper call and relies on implicit conversions: the wrapped content goes to the row layout without an explicit function-type cast, and the monthDays entry is auto-unboxed. The sibling composables are being made explicit in the same way. This item should match them, with identical rendering and argument order.

MonthDayItem.d0 takes the lazy-list scope, item index, composer and change mask. It reads monthDays at that index, pads the modifier by 3 on top and bottom, and passes a MonthDayNumbers built from year, month, index, mask and the day value to t3.o_2.a. The v.i_2.q result is handed over as is, even though the parameter expects x7.q_2. The list element is assigned straight to an int. MonthDayList, MonthDayNumbers and CountdownPanel now cast their v.i_2.q or v.i_2.r results to x7.q_2 or x7.r_2. I want this class to do the same, so every call site states the function type it relies on. I also want the element fetched as an Object and unboxed through Number.intValue. I considered leaving the implicit unboxing, but the explicit form matches how the neighbouring lambdas handle their boxed arguments. The constructor parameter and local names follow the generic naming MonthDayList and MonthDayNumbers now use, and the fields keep their meaning.

Behaviour must not move. MonthDayList declares 12 items, so monthDays still needs at least 12 entries, and a missing index still throws from ArrayList.get. A null entry probably fails either way. A test should pin down that MonthDayNumbers still gets year, month, index, change mask and day value in that order. It should also check that the vertical padding of 3 and the flags 3072 and 6 are unchanged. The comment mapping the index to monthIndex, num2 to changedMask and the entry to lastDay stays accurate.